Only the expired-session login test starts from a fresh default EventBus. Every other Robolectric test can still get events that reach activities left subscribed by earlier tests, so behaviour depends on test order. Each test should start with no stale subscribers.

Right now `expiredSessionClearsTokenAndBringsUpLoginOnce` in `LoginTest` resets EventBus's static `defaultInstance` to null by reflection before it runs. Its comment says why: activities from earlier tests stay registered on the default bus. That reset only protects this one test. Any other test that posts an event, or relies on a screen reacting exactly once, can still have stale activities from earlier tests handle the same event. The leak is shared state across the suite, not something special to this test.

I'll move the reset into `StubServerRule.before()`, next to `forgetPreferences()`, so it runs before the stub server starts for every test that uses the rule. I'll then delete the local copy and the now-unused `EventBus` import from `LoginTest`. Nulling the field is still the right move, because the next `EventBus.getDefault()` builds a fresh bus. I still need to check that every test needing isolation actually applies the rule. The expired-session test should keep passing, showing the login screen only once.